The team service cards, adapters and activities all log through `LogManager.LOG`, which is a general kit logger. Their output cannot be told apart from other kit modules. I want every logging call in the team service code to go through the team service's own logger entry point, so its logs are grouped consistently. Messages and levels stay the same.

In `TeamTemplateCard`, the completion listener for the detailId invocation logs success with `LogManager.LOG.info` and failure with `LogManager.LOG.error`, both tagged "TeamTemplateCard". The same pattern is repeated in `TeamAllQueryCard`, `BotListAdapter`, `SmartTeamAssistantListAdapter` and `BotListActivity`. These classes use debug, info and error on the shared `LogManager.LOG` instance. The fix is a mechanical swap to the team service logger singleton in the quicknotekit package, `TeamService.INSTANCE`, which exposes the same debug/info/error methods taking a tag and a message.

I am changing call sites and not redirecting inside `LogManager`, because other modules probably depend on `LogManager` and must keep their current behaviour. Tags, message text and log levels stay exactly as they are. Control flow around the calls also stays the same, for example the early returns after errors in the adapters. In each file I swap the import, dropping `LogManager` where nothing else uses it. Other team service files change as well and still need checking for leftover `LogManager` references. A test only needs to confirm that each branch, success or failure here, reaches the team service logger with the unchanged tag and message.